The water detail screen's frame animation behaves as if there were only ten frames, although the server sends twenty-five. Dragging the seek bar to a later frame sends playback back to the first. Seeking should continue from the chosen frame and wrap only after the last real frame.

At present, seeking to progress 80 maps to frame 20. The timer treats that as past the end of a ten-frame sequence and restarts from the first frame. The existing test, seekingPastTheLastFrameStartsAgainFromTheFirst, even encodes this. The cause is probably that the frame count is fixed or capped at ten instead of taken from the server's list. So a valid late frame looks out of range, and most of the animation can never be reached by seeking. I would have the timer use the number of frames the server actually returns, so the bound follows the data.

The test has to pin down both sides of the bound. First, seeking to 80 (frame 20 of 25) and letting the timer run two steps should leave the progress above 80, so playback carries on from there. Second, seeking to 100 (frame 25, one past the last) should wrap back to the first frame, with the progress ending at 8 or below. The test name changes to describe both behaviours.